When the tour fragment dismisses itself, the code calls FragmentTransaction methods by short, unclear names (`m()`, `q()`, `j()`). They should use the real AndroidX fragment API names, so the hide-with-animation step builds against the library and can be read and maintained.

In TourFragment's click handler, after setting the monitor window count, the code gets a transaction from `getFragmentManager().m()`. It then sets the `quick_bottom_in`/`quick_bottom_out` animations and chains `q(TourFragment.this).j()`. The animation call already uses `setCustomAnimations`, so only these three names are odd. Judging by the surrounding intent, they stand for `beginTransaction`, `hide` and `commit`. The fragment should slide out and disappear, and its items should then get `applyExtraState(true, viewLayout)`. I keep plain `commit()` and do not switch to `commitAllowingStateLoss`, because `j` appears to map to `commit` in the sibling fragments, while `k` is what maps to the state-loss variant.

The same renaming is needed wherever these names appear: PresetFragment, WbsMonitorActivity, RegisterAccountActivity, ForgetPwdActivity and probably other files. Every file has to agree, or the build fails. A test should confirm that clicking this button hides the fragment with the bottom-out animation, so that `isHidden()` becomes true. It should also confirm that the extra state is still applied to `sensitivityItem` and `watchTimeItem`.